CredentialErrorRunnable dispatches error callbacks through helper methods with opaque names such as `f`, `k`, `d` and a `$r8$lambda$…` identifier. That makes it hard to tell which path reports which error, and risky to maintain. The callers should use meaningful names, with behaviour unchanged.

Today `run()` switches on `kind`. Kind 0 goes to a static on CredentialProviderPlayServicesImpl with an unreadable `$r8$lambda$` name. Kinds 1 and 2 go to `f` and `k` on the create and get restore-credential controllers. Everything else goes to `d` on SignalCredentialStateController. Each call passes `callback` and `error`, and every one of them hands an error to a callback. So I'll call them all `onError`, so the intent is clear at the call site. The branch structure and arguments stay exactly as they are.

The target methods have to be renamed in those four classes, probably as static or @JvmStatic members. Sibling dispatchers like CredentialErrorProducer, SharedCallback and DeferredAction reference the same kinds of helpers, so they should move to `onError`, `postError` and `onResult` together. Otherwise the names stay inconsistent across dispatchers.

I need to check that an `onError(callback, error)` rename doesn't collide with existing overloads in those classes. A test should confirm that each `kind`, including the else branch for unexpected values, still reaches the right controller's error handler.